The RETAIL case in BizFactory currently hands out a RetailService instance as its batch client. The retail remote should instead use the class that handles retail dbid lookups, so that retail batch requests go through the correct query path and do not take the old general service route.

Right now BizFactory declares the static field retailRemote as a RetailService. The RETAIL case in the batch-client switch creates it lazily when it is null and then assigns it to baseBatchClient. The need is to route retail batch calls through RetailDbidQuery, which is probably the class in the retail package that is scoped to dbid lookups. Some of the neighbouring fields follow the same pattern of narrow query classes, for example StoreBindQuery for stores and MemberPriceLoader for member prices. I would rather change both the field type and the constructor than keep a RetailService field holding a subclass. That keeps the declaration honest and avoids a possible type mismatch.

For this to compile, RetailDbidQuery has to be assignable to whatever type baseBatchClient expects, the same way RetailService is today. I still need to check that. I also need to search for any other code that reads retailRemote, or casts it to RetailService and calls methods that RetailDbidQuery may not have. The null check and the caching stay as they are. A test should ask the factory for RETAIL twice and confirm that it returns a RetailDbidQuery and that both calls give back the same instance.